The composition-local map that the composer returns inside the Box layout group of ComposableScreenLambda is held as a project-local LocalMap type. Sibling layout lambdas type the same value differently. It should be typed as the Compose runtime's own composition-local map type, so every layout group agrees on it.

Right now, inside the Box group started with key -1323940314, ComposableScreenLambda reads composer.currentLocalMap() and stores the result as composition.LocalMap. Related lambdas such as PagerContentLambda, LoadingAdContent and OutlinedButtonContent are being moved from their own ComposeSlotTable types to androidx.compose.runtime.PersistentCompositionLocalMap for the same value. Leaving this file on LocalMap would keep a mismatched type for one value across all these lambdas. What currentLocalMap() declares as its return type still needs a look, to confirm the new type matches.

The smallest fix is to change the import and the local variable's declared type, and leave the call and its later uses alone. I prefer that to wrapping or converting the value. Any later code that passes localMap to a node setter needs checking to confirm it accepts the runtime type. A compile of the module is the main check. A recomposition test should confirm the node still receives the same composition locals.